The utility class mixes overlapping, inconsistently named helpers: `isEmail`/`isPhoneNumber`, two bottom-menu hiders, two date formatters. The login input watcher still calls the old validators. It should use the consolidated validation helpers, so the "next" hint enables for a valid email or mobile number.

Right now `afterTextChanged` in `LoginInputWatcher` enables `hintText` in email mode when the field passes `AppUtils.isEmail` or `AppUtils.isPhoneNumber`. Otherwise it enables it only for `isPhoneNumber`. The `AppUtils` being introduced exposes `isValidEmail` and `isValidMobile`, backed by an email pattern and a mobile pattern of a leading 1 followed by ten digits. The old names probably go away with it, so this watcher has to switch to the new ones or it won't compile. The other call sites are being moved too: `hideBottomMenu`, `getOsName`, `formatDateWithPattern`, `appendQueryParams`.

I'm keeping the branch structure and the cast-heavy binding access as they are. Only the validator names change, to keep this edit mechanical. One thing still needs a look: `getText()` returns an Editable, so I should check the new validators accept a CharSequence and cope with an empty field. A test should pin down that a valid email enables the hint only in email mode. An eleven-digit number starting with 1 should enable it in both modes, and malformed input should leave it disabled.